The password-forget/change screen reads the logged-in doctor's phone through the application's old generic user accessor. The application now separates the doctor record from other login-user info, so this screen has to read the doctor record explicitly to keep building and to keep prefilling the phone.

In the "2" (修改密码) and "3" (忘记密码) branches, the screen takes a Doc from application.getUser() and puts doc.getDocPhone() into phoneEdit. Types "1" and "4" prefill from the stored login phone instead. Other screens are moving at the same time. Doctor-record reads go to getUserDoc(). The face-manage screen, which needs phone and id, goes to getLoginUserInfo(). So getUser() is probably no longer where the Doc comes from. I switch both branches to application.getUserDoc() and update the comment above them to name the new accessor. I don't add a cast or a fallback to the old method, because that would keep the ambiguity the split is meant to remove.

Nothing else in this screen changes. Branches "2" and "3" still assume a logged-in user, exactly as the updated comment says. Whether to handle a null result is a separate question that I leave for its own look. A test should pin down two things. Entering with arg0 "2" or "3" prefills the field with the logged-in doctor's docPhone. Types "1" and "4" still use AppConfig.KEY_PHONE.